On the Help screen, the "edit your info" link does nothing when tapped. A logged-in user should be taken to their user profile so they can correct the details the help message is sent with. Guests have no profile, so for them the link should not appear at all, just as the address block is already hidden for them.

In FragmentHelp, onEditProfile is an empty method, so tapping tvEditYourInfo has no effect. getUserInfoFromServer already splits guests from logged-in users. For guests it hides tvAddress and textYourDetail. For logged-in users it shows them and requests the profile. The edit link is left out of both branches, so it stays visible for guests, who have nothing to edit. I will toggle tvEditYourInfo together with the other two views in those same branches, so the link follows the same logged-in check. For navigation, I will cast getActivity() to ActivityHomePage and call changeFragment with getProfileFragment() and the tag "FragmentUserProfile". That reuses the host's existing fragment switching instead of starting a new activity. The cast assumes the help screen always lives inside ActivityHomePage, which I should probably confirm.

In InformationTest, the logged-in help test will tap tvEditYourInfo once the message has been sent. It then waits until the fragment in frm_container_body is a FragmentUserProfile. The guest feedback test will open FragmentHelp from menu position 5 and assert that the link's visibility is View.GONE.